The notification service has thread-safety gaps. The shared notification list is read during merging without any guard, and removal locks on the list object itself. The failure counter is also updated from several paths without protection. Under concurrent events this can corrupt the list or lose counts. The service needs consistent synchronization.

Right now mergeNotifications copies `notifications` into a fresh list with no lock held. If another thread is adding or removing at the same moment, the copy can throw or see an inconsistent state. removeNotification does its double-checked removal inside `synchronized (notifications)`. Elsewhere the class appears to guard the same list with a separate `lock` object, so those two critical sections don't exclude each other. I'll make every access to the list go through `lock`: wrap the copy in mergeNotifications and switch removeNotification's monitor to `lock`. The unlocked outer `contains` check in removeNotification stays as a cheap pre-check. I still need to confirm that every other reader and writer of `notifications` uses `lock`.

incrementFailures and decrementFailures both mutate `failureCount`, and they are probably driven by different event sources. Making both methods synchronized on the instance serializes them, so `++` and the decay step can't interleave. A test should run concurrent increments and decrements and check the final count. It should also check that the count never drops below 0, and that merging while removing doesn't throw.